The level editor class still refers to the room, cell, player, vector and list types by their old "c_"-prefixed or numbered names, such as c_Room, c_Cell, c_List7 and c_List9. Those types are being given readable names across the project, so this file now points at names that no longer exist and will not compile. The editor should use the new names everywhere and keep behaving exactly as before. That covers room creation, resizing and deletion, connection editing, the path preview and the cell highlight. The goal is a buildable project and code that is easier to read.

In edit mode type 1, c_Editor does several things. It creates rooms at the mouse position on key 67, finds the closest cell with m_CellUnderPoint, and lets a held room override which room is the target. Key 68 deletes a room: it removes the room from m_List by ID and rebuilds m_RoomArray without it. Four keys grow or shrink width and depth by one. Keys also link two cells through m_ConnectionCell and clear a cell's connections. The render pass draws every room, its connections, a circle on the selected player, a line preview of that player's path to the mouse, and a green highlight on the cell under the mouse. All of this is written against c_Room, c_Cell, c_CharacterPlayer, c_Vector2, and the list classes c_List7 and c_List9.

Those classes are being renamed elsewhere to Room, Cell, CharacterPlayer and Vector2. The two lists become PathList for the path returned by p_FindPath and CellList for a cell's m_Connections. Java has no type aliases, so every reference here breaks the build until it follows. I will change only type names in declarations, `new` expressions, casts and static calls. Logic, key codes and arguments stay untouched so the editor's behaviour does not move.

I could leave a thin c_Room subclass or similar shim behind so this file keeps compiling. I don't want to. It would create two distinct types where code compares references, as in `t_r!=t_closestRoom`. It would not break the `(Room[])` cast on the result of `bb_std_lang.resizeArray`, because an array built as `new c_Room[0]` would still be a `Room[]`. A straight rename is simpler and leaves one name per concept.

Some spots need care. The array rebuild on delete must create `new Room[0]` and cast to `Room[]`. If either is missed, the file fails at compile time, because the old name no longer exists. The local variables c_r through c_r4 keep their odd names and only change type. Some names stay as they are: c_Editor itself, c_ACC, the enumerators c_Enumerator8 and c_ValueEnumerator, and constructor methods such as m_Room_new and m_List_new. I still need to check that those enumerators now return Cell and Room from p_NextObject. Otherwise the assignments to Cell t_oCell and Room t_room will not compile. The same goes for CellList's p_RemoveEach5 and PathList's p_ToArray, which should accept Cell and return a Vector2 array.

Other files that use these types need the same treatment. Examples are c_ACC's static fields and c_DataSpawner's timers and game objects. Anything else that still mentions c_Room, c_Cell, c_List7 or c_List9 has to be found with a project-wide search before building. No behaviour should change anywhere, only names.

For verification, the main check is that the project compiles with no leftover old names. Beyond that, a test should confirm that deleting a room removes it from both m_List and m_RoomArray, leaving the other rooms in their original order. It should also confirm that width and depth change by exactly one per key press. Connection clearing should empty the cell's list and remove the cell from each partner's list. The path preview should draw Count()-2+1 segments, which means nothing for a path under two nodes. Each of these should behave the same as before the rename.